When a buyer whose country is set but who has no postcode adds wine from the home screen's bestsellers, the postcode sheet opens. Entering a postcode and pressing OK does not reliably finish the job: the chosen bottles should land in her cart together with the postcode, and she should be back on the home screen. If the shop can't add the wine, she currently gets no clear feedback. The sheet should stay open with an error message so she can try again. Without this, the first purchase from home silently fails or leaves the buyer stuck.

The postcode screen, InputZipCodeBottomSheetActivity, hosts the sheet over the calling screen. It passes the intent's extras as the sheet's arguments, and closing the sheet closes the screen. It extends BaseGooglePayActivity, which probably carries the quantityPickerViewModel that runs the add-to-cart call. Today nothing on this screen listens to how that add turns out. So when the buyer presses OK after picking bottles, the screen does not wait for the add's answer before handling the postcode. A failure goes unnoticed by the user.

I want the add's outcome to decide what OK does. I'll observe quantityPickerViewModel.loadState in the activity. On LoadState.SUCCESSFUL, I take the zip code from the sheet's model and clear the model. Then I hand the zip to InputZipCodeBottomSheetDialogFragment.submitZip. That puts the postcode on the cart and closes the sheet, which closes the screen and returns the buyer home. On LoadState.FAILED I show the oops_error message through MessageUtils and leave the sheet open, so a second OK can retry. I'm putting this in the activity, not the fragment, because the activity owns the view model. It is also what finishes, so it's the natural place to tie add, postcode and closing together.

I read the zip and null out sheet.model before calling submitZip. Probably that stops the submit path from taking the "add the wine first" branch again, which would loop the add. That needs a careful look in the fragment. I also look the sheet up by its tag, "InputZipCodeBottomSheet". After a configuration change the fragment is restored rather than recreated, and the lookup still finds it. If the observer fires with SUCCESSFUL while no sheet is attached, reading sheet.model would fail. For now the sheet is always shown in onCreate when this screen exists, but I should keep that in mind. The class comment needs updating to describe the new flow.

The test should walk the whole journey from the start. Lea's country is France and she has no postcode. She signs in, scrolls the market to "Bestsellers in France", and taps buy. She raises the count to 2 bottles, and the subtotal should end in €76.00. Add to cart should open InputZipCodeBottomSheetActivity, where she types 69002. To force a failure I remove price 201 from the backend store and press OK. The toast should read "Oops, something went wrong", the screen should not be finishing, and the sheet should still be showing.

Then I restore the price and press OK again. The screen should finish back to the home activity. The first cart in the backend should hold shipping_zip 69002, and its first item should have bottle_count 2. Screenshots of the picker, the postcode sheet and home afterwards help review the flow.